The text watcher trims a name by calling `h_2.w0` from `yc`, a helper whose name gives no clue to its job, and the same call appears in other screens. The call should name the standard Kotlin trim so a reader sees at once that the name is trimmed before `updateListItem` receives it.

In the type 0 branch, `InputTextWatcher` clears the name layout's error when that condition holds. It then passes the edited text to `PresetEditAddViewPagerAdapter.updateListItem` together with the holder's `d()` value and two nulls. The text goes through `h_2.w0(...).toString()` first. Judging by the matching edit in `CollectionActivity`, where the result is assigned to a variable named `trimmed`, `w0` is probably the trim function. The same kind of renaming runs through the coroutine jobs and `CollectionActivity`, so I swap the `yc.h_2` import for `kotlin.text.StringsKt` and call `StringsKt.trim` in its place.

Behaviour should not change. `trim` takes a `CharSequence` and returns a `CharSequence`, and the `.toString()` after it stays. I still need to confirm that `StringsKt.trim` resolves to the `CharSequence` overload and matches what `w0` does, such as which characters count as whitespace. A test should check that text with leading and trailing spaces reaches `updateListItem` trimmed, and that text with only spaces reaches it as an empty string.